On the active/red-packet list screen, a failed request or a reply with a code other than 200 shows a toast, but the screen is never told the load failed. Its pull-to-refresh spinner or load-more footer then stays active indefinitely. The screen needs a failure signal in both cases so it can end the refresh or load-more.

In ActiveViewModel, getMyActiveList hides the loading dialog in both onError and onNext. On success it posts the data to baseListBeanMutableLiveData. On an error it only toasts the message. On a non-200 code it only shows a warning toast. The existing comment already says that observers then get nothing, so the list's refresh or load-more flags stay set. I add a separate Boolean LiveData, listFailMutableLiveData, and post true to it from onError and from the non-200 branch. I considered posting null or an empty BaseListBean on the data LiveData, but that would make the screen treat a failure as an empty page. A separate signal keeps success and failure apart. The same pattern goes into the other list view models, so the screens all handle failure the same way.

A null result still posts nothing, and the updated comment says so. It still leaves the flags stuck, so that case is probably worth revisiting. The fragment or activity that observes this view model has to subscribe to the new LiveData and finish its refresh or load-more there. Because LiveData re-delivers the last value to a new observer, the screen should likely ignore a stale true after rotation. A test should check that both onError and a non-200 reply emit true, and that a 200 reply emits only data.